The other-exemptions list screen binding still refers to its "add more exemptions" button by an old field name. That name no longer matches the button's field in the base binding class, so the screen will not build. The button must keep its tag clearing and click handler under the current name.

In the binding's constructor, the tag on addMoreExemptions is cleared alongside helpIcon, submitExemptions and the root ConstraintLayout. In executeBindings, when dirty flag 0x2 is set, mCallback4 is attached to addMoreExemptions. The base binding class, probably FragmentOtherExemptionsListBinding, now names that view addExemptionButton. This fits the similar view-field renames in the payment-details, challan-details and exempt-allowances bindings. Both references have to follow the new name. A getter or alias for the old name would just keep two names alive.

I rename only those two references. The constructor's bindings index casts, the callback numbers, and the listeners on helpIcon, submitExemptions and tvDeleteAll stay as they are. I still need to confirm that the layout id and the base class field really read addExemptionButton, and that no fragment code still uses the old name. A test should check that the button's tag is cleared and that tapping it triggers the handler behind mCallback4.